The provider factory passes string literals to NullPointerException with a redundant (String) cast in its null checks for @Provides results. The casts add noise without effect. They should go, so the code reads cleanly and matches how the rest of the project writes these messages.

In ProviderFactory, the branch that returns the game variant and the branch that builds the ScheduledExecutorService each guard the result with a null check. The check throws a NullPointerException whose message is a string literal cast to String. The literal is already a String, so the cast does nothing and only clutters the line. I remove the cast and keep the message text "Cannot return null from a non-@Nullable @Provides method" exactly as it is. Behaviour stays the same: the same exception is thrown under the same condition.

Both branches are odd in other ways. The variant is always set to GameVariant.CHECKERS_ITALIAN before its null check, which makes that check unreachable. The service is built with Executors.newScheduledThreadPool(1). I leave both as they are, because this is a readability cleanup only. No other files are being touched, but they probably hold the same cast pattern, so I should look for it there.

No new test is needed. Existing tests should still pass, and the exception message should be unchanged.